The operation bar shows the Secret action on every local tab, but it only makes sense for files on the SD card tab. Hide Secret everywhere except the SD card tab, and keep it hidden for cloud files, so users aren't offered it where it doesn't belong.

Right now showOperationBar takes only inCloud. Copy, move, upload and secret are all shown whenever inCloud is false, and download is shown only in the cloud. So any non-cloud tab gets the secret button, including tabs that aren't the SD card browser. The fix is to tie secret's visibility to the activity's currentTab as well. It becomes VISIBLE only when not in the cloud and currentTab equals FileUtils.SDCARD_TAB, and GONE otherwise.

I could add a second parameter to showOperationBar. But the activity already tracks currentTab, so reading it here avoids touching every caller. The doc comment needs updating to say that secret is limited to the SD card tab. One thing still needs a look: the bar is probably not refreshed when tabs switch while it is open, so currentTab must already be set before this is called. A test should check that secret is visible with a selection on the SD card tab and gone on another local tab and on a cloud tab. Copy, move and upload should keep their current behaviour.